The handler that adds default register fields declares its NocHelper dependency differently from the other classes that inject the same helper, such as the NocCfgProposalProvider. The helper should be declared the same way here, so the codebase reads consistently and stays easy to maintain.

Right now AddDefaultRegisterFields injects NocHelper into a plain field named nocHelper and calls createFieldInstances on it when a RegisterConfig is found at the selection offset. NocCfgProposalProvider holds the same helper as an injected field marked @Extension and named _nocHelper. I want the handler to use that same convention. So I rename the field to _nocHelper, mark it with Xbase's Extension annotation next to @Inject, import that annotation, and update the single call site to the new name.

Behavior should not change. The annotation carries no meaning for injection, and the helper is still injected and called the same way. The field is private, so probably nothing outside this class uses it. A quick build and a manual run of the handler on a RegisterConfig should be enough to confirm the fields are still created. There is no new logic that a test would need to pin down.